On the record query screen there are two problems with private cloud records and the calendar. When loading more records reaches the end, the loading indicator stays on screen and never goes away. The calendar popup also misbehaves. On first open it does not play its enter/exit animation. Once it has been hidden, opening it again does nothing. The indicator should clear whenever paging ends, and the calendar should animate and reopen reliably.

In the private cloud record callback, hideLoading() is called only on the branch where a full page arrives and updateStartTime runs. When the result is null or empty and the adapter already has cloud records, the code just marks setHasMore(false). It does the same when a short page (size differs from getPageSize()) arrives. In both cases the spinner stays up. The empty case with no cloud records calls refreshLocalRecords(), which probably handles its own loading state. I still need to check that. So I add hideLoading() beside setHasMore(false) in both terminal branches. I don't hoist a single call out of the branches, because that would also fire on the refreshLocalRecords path.

For the calendar, the transaction calls setCustomAnimations after add(). Animations only apply to operations added after that call, so the add never animates. I move setCustomAnimations before add and keep addToBackStack and commitAllowingStateLoss. The reuse branch builds a transaction with show(calendarFragment) but never commits it, so a hidden calendar never comes back. I add commitAllowingStateLoss to match the first branch. The listener assignment that follows stays the same. Whether to animate the show path too is an open question; I leave it plain for now. Tests should check three things: the loading indicator is hidden after an empty or short page while cloud records already exist; the first calendar open runs the enter animation; and a second open makes the existing fragment visible again.